Fragments that are built around a presenter do not share one base class. This Java transaction list fragment extends `PresenterFragment`, while the Kotlin flows screen uses `BasePresenterFragment`. All such screens should use one common base fragment, so that shared presenter-fragment behaviour is kept in one place and does not drift apart.

`TransactionListFragment` currently extends `PresenterFragment<TransactionListView>` and implements `TransactionsView` and `TransactionListAdapter.OnTransactionClickListener`. The Kotlin `YourFlowsFragment` extends a different base, `BasePresenterFragment<YourFlowsPresenter>`. Having two parallel bases means lifecycle and presenter wiring can differ between screens for no reason. The fix is to move both onto `app.ui.BaseFragment3` and keep each fragment's type argument as it is. The odd name `BaseFragment3` is unclear, but it is the shared target.

I only change the superclass and its import. The interfaces and the class body stay as they are. I still need to check that `BaseFragment3` offers the same overridable hooks and the same presenter access that this fragment relies on. I also need to check that it accepts `TransactionListView` as its type argument, since the Kotlin fragment passes a presenter type instead. Any other subclasses of the old bases probably need the same move. A test should confirm that the transaction list still attaches its presenter, shows transactions, and handles clicks after the switch.